The map that tracks players waiting to have their respawn point set carries a name suggesting it is a set of respawns. It is actually a map from player UUID to a tick countdown, and it feeds the delayed spawn update that follows an Infinity random warp. The misleading name makes the countdown logic harder to follow for anyone reading the command handler, the first-join handler, the world-change listener or the server tick handler. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

Right now the class keeps a static ConcurrentMap<UUID, Integer> called PENDING_RESPAWN_SET. Two places add an entry with SPAWN_UPDATE_FALLBACK_TICKS. One is the command path, when tryInfinityRandomWarp succeeded and the player may not have moved yet. The other is the first-join handler. The AFTER_PLAYER_CHANGE_WORLD listener sets an existing entry to SPAWN_UPDATE_AFTER_WORLD_CHANGE_TICKS. The END_SERVER_TICK handler lowers each positive value by one. Once an entry reaches zero, the handler calls setRespawnToCurrentLocation if the player can be found, and then removes the entry.

The name is the whole problem. "SET" suggests a collection of membership flags. What the map really holds is per-player countdowns toward a spawn update. The other identifiers already talk about "spawn updates" (SPAWN_UPDATE_FALLBACK_TICKS, SPAWN_UPDATE_AFTER_WORLD_CHANGE_TICKS). So PENDING_SPAWN_UPDATES fits the existing vocabulary and describes the values better: each entry is a spawn update that has not happened yet.

I considered a larger cleanup, for example wrapping the countdown in a small class or using a Set plus a separate timer. That would change the structure and risk changing behaviour. Nothing about the countdown semantics needs to change, so a plain rename is the right size. The field is private static, so no other file can refer to it. The rename stays inside this class and touches every use: the declaration, the two put calls on warp, the get and put in the world-change listener, and the isEmpty, forEach, put and remove calls in the tick handler.

I have to be careful to keep the logic byte-for-byte the same apart from the identifier. That means keeping the null check in the world-change listener, and the `ticksLeft > 0` comparison followed by the early return. It also means the entry is still removed even when the player is offline; the existing comment says so and stays accurate. Modifying the ConcurrentHashMap during forEach is allowed for concurrent maps, and that stays as it is. The comments near the command path talk about "the respawn is set later", and they still read correctly with the new name.

No new test is strictly needed for a rename, since compilation catches any use I miss. Any existing check of the delayed-update flow should still pass unchanged. It should cover three things. A warped player gets their respawn set after the fallback countdown. A world change shortens the wait to the after-world-change count. An entry for an offline player is dropped without a spawn being set.